The transaction row passes icons and amount text to the shared icon and text helpers using argument names that no longer match those helpers, and other screens name the icon argument inconsistently. The row should compile and render its icon, amount and menu button exactly as before.

TransactionItem draws the type icon and the overflow MoreVert button through MerchantVector with imageResourceId. Elsewhere, Welcome uses the same name, while DashBoard and RegisterSuccess use vector. The shared composable probably now settles on a single imageVector parameter, so every caller has to use that name. The amount line builds its annotated string with boldAndAccentString(boldText, accentText, accentColor), and that helper's parameters are probably now fullText, accentText and color. I only rename the named arguments at these call sites. I don't add aliases or overloads to the helpers, because two spellings would let the inconsistency creep back in. Welcome, DashBoard and RegisterSuccess get the same icon rename.

One thing still needs checking: transactionIconRes is passed as an image vector even though its name suggests a resource id. I need to confirm it really is an ImageVector where it is computed. The inner color argument is amountColor and is separate from MerchantText's own color, so both have to stay where they are. A test should confirm that the project builds. It should also confirm that only the currency code is tinted with amountColor while the full "$currencyIso3Digit $amount" string still appears.